The automatic farming routine no longer lines up with the rest of the game code. The map, land view, plot, crop, client, session, key-state and string-table classes now use names that describe what their members actually hold: growth times, moisture, pests and weeds, tile codes, the current map id and so on. The auto-player still uses the older, misleading names, so it will not build against them and is hard to follow. It should use the current names and keep exactly the same automatic login, harvest, replant, care and reward behaviour.

The auto-player drives everything from its run loop. It polls `GameMap.state` to tell which screen it is on, walks `LandView.plots` and `LandView.quests`, and reads plot fields such as `buildingId`, `slotIndex`, `buildProgress`, `remainingSeconds`, `alignX`, `selected` and `upgradable`. For actions it calls `Client.sendPacket`, `harvestPlot`, `sendPlotCode` and `sendReward`, and `ActionSender.sendAction`. These names say little about what the values mean. A plot's "buildProgress" is compared against 100 and looks like moisture. "selected" and "upgradable" decide whether items 123 and 124 get used, which looks like pests and weeds. The classes that own these members are being renamed to match, and `SyncTask` and `MessageDispatcher` already use names like `entities`, `tileCode`, `tileY`, `hasPests`, `mapId`, `sendCommand` and `pendingMailCount`. The auto-player has to follow or it stops compiling.

I am doing a straight rename rather than adding aliases or keeping old getters next to the new ones. Two names for one field would leave the confusion in place. `SyncTask` already does the same plot checks with the new names, so both loops should read the same way. Nothing in the control flow changes: the same comparisons, the same 30000 ms and other timeouts, and the same item ids 120–124 and action codes 8, 9, 10 and 111. Only one call gets folded onto a single line.

The spot that needs real care is the state-restore call. It becomes `LandView.loadScene`, and it passes seven arguments by position. The old arguments `quests`, `savedShopItems`, `savedRewardItems` and `queuedActions` map onto `entities`, `extraRows`, `extraColumns` and `pendingMailCount`. I still need to check that `loadScene` takes them in that order and with matching types. I also need to check that `LandView.pendingCount` is still the short that gets assigned to `this.stage`. `LandView` now declares `pendingCount` as a short in place of `pendingRewards`, which looks right. `cityState` becomes a `CreatureSprite`, so I have to confirm that `bubbleCount` is the counter the old `alerts` check read. `SyncTask` uses `bubbleCount` for the same guard, which suggests it is.

The crop-timing checks worry me most. `GameData.findCropType(...).minutes` becomes `getItemInfo(...).score`, and the name "score" sounds nothing like a duration. The quest harvest test multiplies that value by 60 and subtracts 15. The revival test multiplies it by 60. So `getItemInfo` probably returns the same record, with the field named for a different use. I want to verify that before relying on it, because a wrong field there would quietly break animal harvesting. Similarly, `findBuilding(...).hours` becomes `findCrop(...).growHours`, and the renamed `SyncTask` uses the same call and field.

The other renames follow the same pattern. `GameMap.cells` becomes `tiles`, indexed by `tileY * columns + tileX`. `GameCore.pressed` becomes `keys`. The storage keys move from `recordKeys` and `intervalKeys` to `accountListStrings` and `smartAutoStrings`. `Session` exposes `account` and `password` through `getText` rather than `getValue`. `GameData.itemDefs` becomes `itemInfos`. The `CommandSender` call becomes `sendCommand(6, -1)`. Each of these needs the owning class to carry the new name, and any remaining callers elsewhere probably need the same update.

For testing, the first bar is that the project compiles with no references to the old member names left. After that, I would run an auto-play session to confirm the loop behaves the same. It should log in from map id -1, reach 25, restore the scene at mode+51, and treat the same plots as upgradable, harvestable and replantable by the same tile codes 34/120 and 37/123 depending on soil type. The restored scene should match what was saved, which pins down the argument order of `loadScene`.